In the patent search screen, changing the type or time filter can leave results starting partway through the list, because the previous page position carries over. Also, if loading a later page fails, the list stays stuck loading and the page count drifts. Filter changes should restart from the first page, and a failed load-more should recover cleanly.

When the user picks a new type or time condition, the handler unchecks the condition view, hides its panel and calls doSearch(), but it leaves `page` at whatever value earlier scrolling gave it. A new filter should start at the first page, so I set `page = 1` right before each doSearch() call in both branches. I don't want to reset `page` inside doSearch() itself, because load-more probably calls the same method after incrementing the page.

In the error callback, the existing branch only picks empty or error views, and I infer it applies only to a first-page load. The other case, a failed load-more, does nothing today. There I decrement `page` so a retry asks for the same page again, and I call `patentAdapter.loadComplete()` so the loading footer stops, guarding against a null adapter. I should still check that `page` really is incremented before the request, or the decrement is wrong. A test should confirm that a filter change requests page 1, and that a failed load-more leaves the page number unchanged and stops the footer.